InvitationActivity still depends on the old lifecycle type `b.o.g_2` and reads the invite code from `BaseApp`. The sibling activities are moving to AndroidX `LifecycleOwner` and the `EventSink` accessor they now share. Bring this screen in line so it compiles and keeps showing the user's code.

Today InvitationActivity implements EventSink by overriding getLifecycleOwner, which returns the unclear type `b.o.g_2`. In initialization it fills tvCode from `BaseApp.getCode()`. MyCollectionActivity, BankActivity, AliPayActivity and PwdActivity are moving the same way. They import `androidx.lifecycle.LifecycleOwner` and override an accessor named getLogger that returns it. MyCollectionActivity also drops BaseApp and gets the user id from `app.util2.AppUtils2`. So EventSink probably now declares `LifecycleOwner getLogger()`, and this class will no longer compile until it matches. I'm not renaming the accessor back to something clearer, because the interface and every other implementer already use getLogger.

I'll swap the import and the override and keep returning `this`. That should work if BaseActivity is an AndroidX LifecycleOwner, which I need to confirm. I'll read the code from `app.util2.AppUtils2.getCode()` with the full name, as MyCollectionActivity does for getUserId, and drop the BaseApp import. I still need to check that getCode returns the same value BaseApp did. A test should check that tvCode shows the stored invite code and that getLogger returns the activity.